After an episode is deleted from a video's downloads, the downloaded list on the downloads screen underneath keeps its old row. It still shows the deleted episode. It should rebuild so the row reflects only the episodes that remain, shows the correct title, and opens the remaining episode.

The downloaded list view model, FihAddressAlign, rebuilds its rows only when it receives a FihStreamController carrying the history. Today that event comes only from the downloading list. The static delete asks the proxy to stop the download and remove the file. On success it drops the record through FihPartialUnit.wordAtHandlePart, but nobody tells the list. A screen opened on top of the downloads screen can delete an episode, and the row beneath stays stale. The simplest fix is for delete itself to post a fresh FihStreamController built from queryHistory once the record is gone. The OkHttp callback probably runs off the main thread, and the list's observable fields feed the UI. So I post through a main-looper Handler rather than straight from the callback.

The test in DownloadsTest extends the existing delete scenario. After deleting one of two episodes, it waits for the first row of the `downloaded` view model to hold exactly one entry in backMessageParameterTask. It then checks that the subtitle is empty and the title is the remaining episode's. Finally it checks that openCommand starts an activity whose videoDownloadEntry extra matches the remaining episode's getHvgTailScheme. The class comment also needs to say that a delete now triggers the rebuild too.